The document scanner screen's dialog state flags have vague names like payTerms, firstFlag, secondFlag, secondaryFlag and isConfirmDialogCalls. These names say nothing about which dialog each one controls, so the show/hide logic is hard to follow and easy to get wrong. The flags should be named after what they track, consistently across the screen.

PayTermsDialogContent takes a MutableState called payTerms. It hands that state to both SendDocumentsButton and ShowDialogButton. The activity passes isConfirmDialogCalls into it. The activity shows ConfirmDialogContent only while that flag is true and isConfirmDialogShown is false. So the flag really means "the confirm dialog has been requested", and I'm renaming the constructor parameter to confirmDialogRequested and the activity's state to isConfirmDialogRequested. The same vagueness exists elsewhere. ScaffoldContent, SubmitButton and SubmitAction have secondaryFlag, which the activity binds to payTermsDialogShown. ConfirmDialogContent, ConfirmButtonContent and ConfirmClickAction carry firstFlag and secondFlag, and setFirstFlag and setSecondFlag write them. I'll rename all of these in the same pass, along with their KDoc.

This is a pure rename, so no behaviour should change. The activity passes PayTermsDialogContent its arguments by name, so that call site has to change to confirmDialogRequested. The positional calls inside PayTermsDialogContent just take the new name. SendDocumentsButton and ShowDialogButton probably have their own parameter names for this state; they still need a look. An existing test that checks the confirm dialog appears only when requested and not yet shown should pass unchanged.